In the star-line list screen, when loading a further page fails, the whole company list is wiped and the error state is shown, so the user loses what they had already loaded. A failed "load more" should keep the existing items and allow the next attempt to retry the same page.

Today the failure branch for the "list" tag always does the same thing: it puts `loadingView` into state 4, calls `slipLoadLayout.onLoadingComplete(false)`, clears `companyInfos`, and notifies `companyInfoAdapter`. That is right for the first request, where nothing is loaded yet, but wrong for pagination. By the time this handler runs, `page` has probably already been advanced for the request, so a failure deep in the list also leaves the counter one ahead, and the next scroll would skip a page.

I'll split on `page > 0`. For a later page I decrement `page` so a retry asks for the same page again, and only finish the slip-load animation, leaving the list and the loading view alone. Page zero keeps the current behaviour. I still need to confirm where `page` is incremented so the decrement matches. A test should fail page two after a successful page one and check that the items are still there, that `page` is back to one and that the error state was not shown. It should also check that a failure on the first page still clears the list and shows the error.